Screen-size lookups are scattered across several helpers with inconsistent or unclear names. Some call sites use opaque methods that make it hard to tell width from height. I want one consistently named screen utility used everywhere, so that popup and dialog sizing reads clearly and stays correct.

The speed popup builds its PopupWindow at 26% of ScreenUtil.getScreenWidth(context), truncated to an int, with the builder's height and no focus. The ScreenUtil class is being replaced by a single ScreenUtils class in lib_common, which also takes over the other screen helpers. Other files lean on that class too: the language popup, dialogs that used unclearly named methods such as b and a, and status-bar height lookups. So this popup's import and its call must move to ScreenUtils.getScreenWidth. I could keep the old class as a thin alias, but that just keeps two names for the same thing.

The new getScreenWidth reads widthPixels from the context's resources. That is probably what the old helper returned, but it needs a check, since the popup width depends on it. Everything else in the popup stays as it is: the transparent background, outside-touch dismissal, and the builder height. A test should confirm the popup width still equals (int)(widthPixels * 0.26), for example 280 at a width of 1080. It should also check that nothing still imports ScreenUtil.